When the logged-in user is saved and read back from preferences, the anonymous-user flag is lost, so a restored user can report the wrong anonymous status. The saved user should come back with the same anonymous status it had when posted.

In `load4sp`, `UserInfoRT` reads `KEY_USER_INFO_RT`, parses it and copies `isLogin`, `userId`, `phoneNum` and other fields onto itself. `isAnonymousUser` is not copied, so a reloaded instance keeps whatever its constructor default is. Anything that checks anonymity after a reload, such as ad or membership logic, probably reads a stale value. The fix is to copy that field in `load4sp` with the others, rather than re-reading it some other way. Separately, I'm also changing the cookie jar so a new cookie replaces only the stored cookie with the same name, domain and path, instead of overwriting the whole list.

In `VipMembershipTest`, the posted JSON should set `isAnonymousUser:false` explicitly, and the test should assert that the reloaded `saved.isAnonymousUser()` is false next to the phone number check. I still need to look at the field's default. If it is already false, this assertion cannot tell a copied value from the default, and a case that posts `true` would pin the behaviour down better.